The About screen, like other parts of the app, uses bare numbers for API-level checks and for colours, such as comparing the SDK version against 4 and using a raw ARGB literal for black. That is hard to read and easy to get wrong. Named platform constants should replace these values so intent is clear, with no change in behaviour.

In About, the viewport decision checks Build.VERSION.SDK_INT > 4, and the links WebView gets setBackgroundColor(0xff000000). Both work, but a reader has to know that 4 is Donut and that the hex literal is opaque black. I'll write the check as SDK_INT > Build.VERSION_CODES.DONUT and use Color.BLACK, which needs the android.graphics.Color import. DONUT is 4 and Color.BLACK is 0xff000000, and I keep the strict ">" comparison, so behaviour is identical. The nested densityScreen > 1 check and the comment about API 5 and up stay as they are.

The same cleanup applies elsewhere for consistency. PopupCtrl has the same Donut check. Utils compares against 13 (HONEYCOMB_MR2). The quotes fragment compares against 16 (JELLY_BEAN) and cancels notification 13343 directly, which can point to a shared Constants field. There's no logic to test; I only need to confirm it compiles and that the About page renders the same as before.